The engine factory tests cover the network clock and the VP matching engine, but nothing checks what the session engine does when the native engine is missing. Starting guidance there should fail loudly. Until an engine actually exists, the other calls should report that nothing is known, not crash or invent answers. We want tests that pin down both behaviours.

The existing tests show that the session engine's network clock follows the NTP offset it is given. They also show that creating the VP matching engine without the native library throws UnsatisfiedLinkError. Nothing yet shows how the session engine returned by NaviEngineFactory.createNaviEngine behaves when it cannot reach native code. I plan to build it from a NaviContextImpl whose arguments are all null. Calling init() on it should then throw UnsatisfiedLinkError, the same way the VP case already fails, so I catch that error and call fail() if init returns normally. I probably don't need a test-only hook here, because the test environment has no native library loaded.

The second half of the test covers the calls that come after that failed init. No underlying engine was ever created, so each query should return an empty answer and not throw. updateLocation(null) should quietly do nothing. selectRoute with BigInteger.ONE and getNextIntersectionCode should both return -1. isNearTrafficLight(0) should return false. getIntersectionEvents and getRouteById should both return null. I still need to check that the session engine really guards each of these against a missing engine. I'll add the new assertion imports and BigInteger, and extend the header comment to mention the init case and the "knows nothing" state.